HLSVideoPlayer still passes raw magic values to Android APIs: a literal feature string for the picture-in-picture check, and bare 0 and 8 for view visibility on the PiP button and the expansion button. Readers have to know the framework's numbering to follow the code. Replace these with the named framework values so the intent is readable, without changing behaviour.

Right now the PiP check on API 26 and above calls hasSystemFeature with the string "android.software.picture_in_picture". It then sets mIvPip to 0 or 8. The expansion-button logic sets 8 when the display is exactly 16:9 and 0 otherwise. Those integers are the framework's VISIBLE and GONE, and the string is the value of PackageManager.FEATURE_PICTURE_IN_PICTURE. So switching to View.VISIBLE, View.GONE and the PackageManager constant keeps runtime behaviour the same. The same cleanup is happening in LoadingDialog with Window.FEATURE_NO_TITLE.

I need a PackageManager import. View is probably already imported, because the file already uses a View-typed lambda parameter in the click listener, but I'll confirm that when compiling. I'm not touching the SDK guard, the null checks or the cross-multiplied aspect-ratio test. The PiP constant exists from API 24, so using it inside the API 26 guard is fine.

There's no new logic to test. A regression check should pin three things: the PiP button is GONE when the feature is missing and VISIBLE when it is present, the expansion button is GONE on a 1080×1920 display, and it is VISIBLE with a click listener on other ratios.